The teamkingdom plugin class is hard to read and maintain. It builds its HashMap with a raw type, and it walks every config key set with a raw Iterator and a cast, declaring the loop variable outside the loop. Several locals have unclear names: true1/true2 in the sign handler, TotPlayers2 in the win check, and the misspelled HeartsXYX in the heart-break handler. Throwaway temporaries clutter the chat and join code. I want the class cleaned up so it reads clearly and compiles without raw-type warnings, with no change to how the plugin behaves in game.

Today every walk over a config section follows one pattern. The code declares a String variable before the loop, such as team, heart, p, player or playerM, except in team assignment on join and the team listing, which declare it inside the loop body. It then builds a raw Iterator from the Set<String> or List<String>, often named iterator2 or iterator3, and casts each next() back to String. This appears in the startup config check, the in-game and banned-player checks, VerifyHearts, the win check, FinishAndWin, TeamsMessage, loseTeam, the block-break heart scan, the death handler, chat filtering, team assignment on join, the rank command and the team listing. The sources already carry the element type, so the casts add nothing, and the raw Iterator brings raw-type warnings. The `blocks` field is built with a bare `new HashMap()` for the same reason.

My plan is to turn each of these into an enhanced for loop over the typed collection, scoping the variable to the loop. I could instead type the iterators as Iterator<String>, which would keep the existing style. But none of these loops calls remove() or needs the iterator for anything else, so for-each is strictly simpler. Where a variable like team or player was declared only for the loop, the declaration goes. `rang` in the rank command is assigned in the loop body and stays declared outside. The loops also keep their insertion-order iteration and early-exit-free semantics, because for-each uses the same iterator underneath. That matters in the block-break scan, where the `action` flag still limits one break to one heart. It also matters in team assignment, where picking the smallest TotalPlayers depends on the order teams are visited when two are tied.

I am renaming a few locals. true1/true2 in Signit become titleSet/actionSet, since they record whether the title line and an action line were rewritten. TotPlayers2 becomes WinTeamPlayers, and the comment mentioning it changes to match. The array HeartsXYX becomes HeartsXYZ, matching StringHeartsXYZ. These are local names, so nothing outside the method is affected. I will still search the project for any other reference before committing, since nothing outside the file should depend on them.

The temporaries are folded away. In chat, the String[] Sallowed and the String Sallowed2 collapse into one String built with Arrays.toString and then passed through the same StringUtils.replaceEach call. The strip of "[", "]" and ", null" keeps the same arguments, so the "a, b" text sent to the sender should be identical. On join, PlayerN and Msg are inlined into the TeamsMessage call with the same literal "PLAYER a rejoint l'équipe !" and player.getName().

I am deliberately leaving behaviour alone in every other respect. That includes the Boolean wrappers in Signit, the Integer.decode parsing, and the reference comparison noted in the rank command. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Since this is meant to change nothing, the checks should pin down equivalence. Startup with a missing team section should still build GameDatas.Teams with hearts set to "true" and TotalPlayers "0". Breaking an enemy heart should still flip exactly one heart. The win check with counts like 0, 3, 0 and MinToWin 2 should still end the game. The chat confirmation should list recipients in the same format. Join should still pick the team with the fewest players and announce the player. A clean compile with no raw-type warnings for this class confirms the rest.